The dashboard tests do not start the app the way a device does. They set up WorkManager by hand with a worker that does nothing, so the DataSync cleanup that the dashboard schedules never really runs. A test passing says little about what happens on a real start. The tests should instead start the app through its normal startup path, let the scheduled cleanup run for real, and only go on once it has finished. Also, the household map opened from the drawer shows no title in its bar. It should show "Household Map".

Right now the `setUp` of `DashboardTest` clears the WorkManager delegate and calls `WorkManager.initialize` itself. It passes a `SynchronousExecutor` and a `WorkerFactory` whose every worker just returns `Result.success()`. Because of this, the dashboard's "myWork" unique work is enqueued but the real worker is never built. The only check on it is a size-one assertion in one test. That set-up is unlike a device: on a device, WorkManager starts itself from a content provider that the manifest declares, before any activity is created, and then the real worker runs. Robolectric does not create those providers, which is why the hand-made initialization was there at all.

I want the test to do what the host does at process start. That means building every provider that the package manager reports for the app, with its meta-data, so WorkManager comes up through its real startup path with the real worker factory. A helper in `TestSupport` that both this test and the `StartApp` runner can call fits best. Robolectric runs many tests in one JVM, though, so static state from an earlier test carries over. The helper first has to clear WorkManagerImpl's delegated and default instances and the startup `AppInitializer` instance, or the second test finds WorkManager already set up and the initializer skipped. I prefer this to keeping a stub factory because the stub is exactly what hides the real behaviour.

Once the real worker runs, the tests cannot assume it is done when the activity is set up, since it runs on WorkManager's own threads. The `start()` helper should wait for it. A state check alone is not enough: a periodic work item goes back to ENQUEUED after each run. So the test should check that there is exactly one work info for "myWork", that it is ENQUEUED, and that its next schedule time is more than nine days from now. That should only be true after a run has finished, which rests on the period being longer than nine days. I still need to look at the scheduling code to confirm the period. Any exception from the future should become an `AssertionError` so `waitFor` reports it clearly. With this wait in `start()`, the separate size assertion in the first-login test becomes redundant and can go.

There are edge cases. If the worker is retried, the next schedule time will not reach that far, and the wait will time out. That is the failure I want to see. The imports for `Configuration`, `Worker`, `WorkerFactory`, `WorkManagerImpl` and `SynchronousExecutor` go away. `WorkInfo` and `TimeUnit` are needed instead.

Separately, the drawer's `changeMpin` item starts `HouseholdMap` without any extra. The map screen probably takes its bar title from an "activity" extra, as other routes into it seem to, so from the drawer the bar is blank. `DashboardActivity` should put "Household Map" under that key. The menu test should take the started intent itself, not only its class name, and assert both the component and that extra.

The real startup path probably exposes other shared statics too. A snackbar left showing by an earlier login test could hold up later ones. Other tests may need small fixes of this kind, which I will check as the suite runs against real providers.